The class that parses two-line element sets has dead code and stray syntax. In the loop that builds the ephemeris array, two if/else blocks check the array's member count, but both branches are empty, so they do nothing except compute the count each time. The line that reads the argument of perigee ends in a doubled semicolon. This noise makes the parsing harder to read and review. Please clean it up without changing behaviour: the same fields should be parsed, and the same lines should be appended to the ephemeris array in the same order.

In the branch where 替换数 equals 0, the code fills 新星历数组 with three consecutive entries from 分割后的文本, at indices i*3, i*3+1 and i*3+2. It then merges that array into 星历数组 with 合并文本数组. Before and after the merge sits an if/else that compares 取数组成员数 of 星历数组 against 1. Every branch of both is empty. The only thing they do is wrap 星历数组 in ArrayVariant, call 取数组成员数 on it, and wrap the result in IntegerVariant. That work is wasted, and a reader may guess there was meant to be special handling for the first element. Separately, the assignment to 近地点幅角 ends with ";;". That is legal Java, an empty statement, but it is clearly a typo.

The simplest fix is to delete both empty conditionals entirely. I could instead fill in some first-element logic, but nothing in the surrounding code says what that logic should be, and adding it would change behaviour. Removing them is a pure cleanup. My one concern is side effects: I'm assuming 取数组成员数 and the variant wrappers only read and wrap values. That is probably true, but I still need to check those helpers before relying on it. The substring offsets for 星历2 (26/7, 34/8, 43/8, 52/11) and the "0." prefix on eccentricity stay exactly as they are.

A test should feed a multi-satellite TLE text through this path with 替换数 set to 0. It should assert that 星历数组 grows by three entries per satellite and that the entries come out in the original order. It should cover the case where 星历数组 starts empty and the case where it already holds entries. That pins down that dropping the count checks changes nothing for either. A second check should confirm 近地点幅角 still parses from columns 34–41 of line two.